The hand-written GraphQL response adapters, starting with CustomerDataAdapter, still depend on our in-house networking layer: its JSON reader and writer, its adapter base type, its execution context, and the Adapters.nullable, fromResponse and toResponse helpers. We want these adapters to run directly on Apollo Kotlin's adapter API. That lets the in-house layer be retired and keeps all response parsing on one library. The JSON read and written by each adapter must not change.

CustomerDataAdapter reads the "customer" field by wrapping CustomerAddressesAdapter in our NullableAdapter. It then passes that through Adapters.nullable and decodes with the fromResponse extension. Writing mirrors this with toResponse, and the "customer" key is always emitted, even when the value is null. Apollo already provides the same pieces. It has a JsonReader and JsonWriter, CustomScalarAdapters, Adapter, ObjectAdapter, and a nullable() extension whose import is already in the file. So the least disruptive route is to import those Apollo types under our existing names: JsonReader2, ExecutionContext, ResponseAdapter and NullableAdapter. The signatures and the selectName loop can then stay as they are. Only the two call sites change. They become NullableAdapter(CustomerAddressesAdapter, false).nullable() with fromJson and toJson, and the now-unused in-house imports go away. Renaming the types everywhere would make a wider edit for no behavioural gain.

I need to check that CustomerAddressesAdapter itself already implements the Apollo Adapter. If it doesn't, the wrapping won't compile. The same goes for the sibling wrappers I'm converting in the same way: ProductsDataAdapter2, GuestOrderDetailsDataAdapter, UpdateCustomerAddressAdapter and CancellationReasonsDataAdapter. I also need to check the other callers of the old helpers. A round-trip test should cover a null customer and a populated one. It should confirm that the written JSON still contains the "customer" key, that null reads back as null, and that an unknown key ends the loop as before.